The city search screen works, but its code is hard to read and easy to misread. Some fields have names that say nothing about what they hold. A mutable field and several locals are named like constants. There are also leftovers that do nothing: an empty if-body, a bare return, null checks that can never fail, redundant casts and conversions. Rename these to say what they hold and remove the dead code, so the touch-index and list logic can be followed at a glance. The screen's behaviour must stay exactly the same.

The index strip next to the city list is built by initIndexList(). It fills two parallel arrays, one slot per token. _search_list_sizes holds the bottom edge of each band: with a gap of 20 these are 20, 40 and so on. _search_list_pos holds the token strings. Neither name fits its contents. The "sizes" are edges and the "pos" entries are text, and I misread them every time I follow the touch lookup. I am renaming them to _index_band_bottoms and _index_tokens. The band lookup then reads as what it is: clamp y, then return the first band whose bottom lies below it. The list's element type is String, so the String.valueOf wrapper around token_list.get(i) adds nothing and can go.

Several names in this file look like constants but are not. In CityListAdapter, TYPE_LOCALE is a mutable instance field holding the character type. getCharacterType() declares a local with the same name, and isCharacterKorean() takes a parameter with that name too, so the field is shadowed in two places. Renaming the field to _char_type and the local and parameter to char_type removes the shadowing and the false constant look. For the same reason, the ACTION parameter of dispatchTouchEvent becomes action. The Bundle parameter of initialization becomes savedInstanceState, because that is what it carries.

Then there is code that does nothing. The CityListAdapter constructor wraps initialization() in an if with an empty body, so I just call it. The dialog's onClick ends in a bare return and is otherwise empty. In the typed-text branch that handles idx_item 0, index_pos is set to 0 and then checked for null, which cannot happen, so setSelection(0) runs unconditionally. The else branch keeps its null check, because getIndexPosition returns null for a token that is missing from the map. In the search path the text is already known to be non-empty, so the ternary guarding text.length() is dead. The (Integer) cast on _pos_map_iter.next() is also redundant, since the iterator is typed. In the adapter, suc becomes initialized.

I am not restructuring anything beyond renames and deletions. The parallel arrays could become a single structure, but that would touch the touch-handling logic for no clear gain, and I want this to be a change whose behaviour is easy to check. Every deletion I make is provably dead, so there are no edge cases to preserve beyond what the code already does. Unboxing the iterator's Integer still throws on a null key, just as the cast did.

The same cleanup applies to related files. In WorldCityDBHelper, the misspelled parameter gorup_text becomes search_text, the escaped copy becomes escaped_text, and a catch that only rethrows goes away. In SettingsActivity, the switch on location results uses the literals 1, 2 and 4, so the RESULT_ constants in MyLocationFinder have to lose their private modifier to be usable there. The needless Long boxing in the drag swap also goes. Any other caller of the renamed helper parameters is unaffected, since only parameter names change.

A test should show that nothing moved. For a strip height of 570 and 28 tokens, the gap is 20, y = 45 maps to index 2, and a y beyond the last band bottom clamps into the last band. With typed text, touching the first token selects position 0 and shows the image indicator. Touching any other token selects the mapped position, or leaves the list alone if the token is missing, and shows that token's text.